In the board wrapper classes, the factory code uses single-letter or cryptic local names such as `o`, `h` and `b`, which makes the JNI calls hard to read and review. The goal is to rename these to descriptive names so the construction path is clear to follow, with no change in behaviour.

Inside `VantageBoard`'s companion, `create` takes its options as `o` and stores the raw native result as `h`. It then passes about a dozen `o.`-prefixed fields into `BoardJni.createVantage` and wraps `h` with `Handle.create`. None of this is wrong, but once there are more than a few arguments the one-letter names hide what is going where. `LensBoard.create` has the same problem with `o`, `b` and `h`. In `Handle`, `board` and `base` copy the handle into a pointless local before calling it, and the view parser names its zero-byte split index `tab`, which is misleading.

I'm renaming `o` to `options` and `h` to `board`. The wrapped value keeps the name `handle`. The renames are purely local: argument order, the `?: 0L` defaults for an absent account or model, the count of 1 and `BoardJni::vantageBase` all stay the same. The existing construction and view tests should keep passing unchanged. No new test is needed beyond checking that the board still builds and both views arrive.